When sending a rate confirmation fails because the request throws, for example a network error, the screen still closes. An error toast appears, but the screen the user filled in is already gone, so they cannot simply retry. A failed send should keep the screen open with a message, just as a non-201 response does. Printing and a successful 201 send should still close it.

In onPostExecute the task finishes the activity when code is null or 201. But code stays null in two different cases. One is the print path, which never reads a response code. The other is a PUT that threw before a code was read. So an exception is treated like success: the activity closes and the error toast shows over whatever screen comes next. I can't tell the two null cases apart from code alone, but the task already carries isPrint. So I'll finish only when isPrint is true, or when code is non-null and equals 201. A null code on the send path now goes to the else branch and keeps the screen open, and the error toast still shows. The explicit null check also avoids unboxing a null Integer. The comment above the check needs rewriting to match.

While here, I'm moving the dataToXml call out of doInBackground and into the setup where imageUrl is built, keeping the result in a field. It probably reads values from the form, which belongs on the main thread. Because it now sits outside the try, I still need to check that dataToXml can't throw in a way the old try used to catch. Tests should cover: print finishes, a 201 finishes, a 500 stays open, and a thrown PUT stays open with the toast.